Angle marks built from two lines sometimes come out with the wrong rays, and only in some runs. While a construction is being tested, every solver is moved to a random target. Afterwards all solvers go back to where they were, but the computed points and lines stay where the test left them. An intersection of a conic and a line chooses the names of its outputs from where they last were. So after a test it can swap its results, and the mark takes the wrong side. Once a test ends, the construction should come out exactly as it was before the test.

Right now begin() saves the state of every solver from program.dependencies, and it sets testing so that dispatch sends each solver to a random ConstructionReset. end() clears testing, puts each solver back from saved, and then calls compute() on every algorithm from program.getAlgorithms(). That restores the inputs but not the outputs. When compute() runs, every output PGFlat still holds the coordinates from the last random step. IntersectionConicLine names its outputs after their last places, so it can match its two roots to the wrong outputs and swap them. That depends on the random targets, which would explain why angle marks from two lines only go wrong in some starts.

My fix is to record the outputs' places in begin() as well. I walk the algorithms and collect each output that is a PGFlat, storing a copy of its coordinates in a new Hashtable keyed by the element. In end(), after the solvers are restored and before the recompute, I write those coordinates back. I could instead change IntersectionConicLine to order its roots in some fixed way, but other code probably depends on that continuity, for example when dragging. Restoring what the algorithm sees seems less invasive. I have to copy with a new ConstructionReset().set(...), because the coordinate objects change in place. Outputs that are not PGFlat are skipped. A flat that is the output of more than one algorithm just overwrites the same key, which does no harm. The map is cleared in begin() before it is filled, and again after restoring in end().

For the test, I rebuild the angle-mark case several times in a loop, because the failure depends on chance. I add a third mark at the same vertex on the other side of line a. Then I check the vertex x and the start and end directions, in degrees, of all three marks within a small tolerance, and I close the host after each run.